The profile screen no longer lines up with the app's shared code, which is moving to a common logging package and renamed image, session, navigation and local-user helpers. The screen should compile against those helpers and behave as it does today. It should load the profile picture, upload a new cropped photo, change the nickname, and save the server's reply locally. During first registration it should open the guide; when an existing user edits the profile it should tell the rest of the app to refresh. It should also post that refresh notice through the standard event bus, because the current call is unclear to anyone reading it.

ProfileFragment is tied to helper names that the rest of the app is moving away from. It imports its logger from com.kakao.helper.log and loads the avatar with getRepository().loadImage. Before starting GuideActivity it prepares the intent with UIUtil.prepareIntent. For saving, it calls uploadImage and request on the album session and hands the returned User to getLocalUser().update. The refresh notice is posted through a.a.a.c.a().c(new InvalidateEvent()). That chain is unclear to read, but judging by the EventBus import in the sibling activities it is meant to be the default greenrobot bus. Other screens are switching to com.kakao.common.log, to a repository display method, to UIUtil.clearTask, and to getUriFromScheme on the local user. So this fragment probably has to follow the same renames, or it will fall out of step with the shared code.

The mapping is mostly mechanical, and I want to keep the behaviour exactly as it is. The avatar still shows the stored URL when there is one and falls back to noprofile_215 when the URL is empty; only the repository call changes to display. openGuide still builds the intent from the application context and finishes the activity after starting the guide, now preparing the intent with clearTask. RootActivity's chat-room launch uses that same helper for a similar hand-off. I still need to check that clearTask sets the flags the old prepareIntent set. In the photo upload, the stored URL must still be AppConfig.mediaHost plus the path the upload returns, now from uploadFile. The user update goes through patchForObject against AppConfig.usersUrl, and the reply goes to saveProfile. The name-only path keeps resending the current profile image URL, so that request changes only the name.

For the event post, I could keep the existing opaque chain working. Writing de.greenrobot.event.EventBus.getDefault().post is clearer and matches the bus the other activities already import, so I choose that. Both post sites keep their conditions. In the photo flow the event fires only when isRegister is false, so during registration the toast still shows but no InvalidateEvent is sent. In the name flow, registration still leads to openGuide and an existing user still gets the InvalidateEvent.

There are a few points to watch. I need to confirm that patchForObject sends the same HTTP method and body that request sent. If it does not, the profile update could hit the server differently. saveProfile should persist the same fields that update did, including the profile image URL; otherwise the avatar shown on the next start could be stale. croppedTempFile is still deleted only after the upload and the save succeed. I am not changing that.

A test should cover the following. First, a successful photo change stores mediaHost plus the returned path, saves the reply locally, and posts an InvalidateEvent on the default bus only when not registering. Second, a name change keeps the existing image URL in the request. Third, the registration path opens the guide and finishes the fragment's activity instead of posting the event. Finally, an empty stored image URL still shows the default avatar.